The messaging composables pass modifiers around as a local `Modifier2` type and fall back to `Modifier2.DEFAULT` (or `INSTANCE`, or `Companion`, depending on the file). They do not use the standard Compose `androidx.compose.ui.Modifier`. Callers who hold a real Compose `Modifier` cannot hand it to `ActionSection` and the sibling composables without conversion, and the default value is spelled differently from file to file. These composables should take and produce the standard `Modifier`, with `Modifier.Companion` as the default when none is supplied. That way they work with ordinary Compose code, and one convention covers the whole package.

`ActionSection` today takes a `Modifier2` and copies it into a local. When the default bit for the modifier is set, it replaces that local with `Modifier2.DEFAULT`. It then builds a chain of values all typed `Modifier2`. The chain pads the base modifier by 16, adds semantics with a remembered lambda, and materializes the result. It also builds an icon strip from `Modifier2.DEFAULT`: full width, height 24, tinted at 0.1 with the accent. The rest of the code treats these values only as things to pass into `LayoutHelpers.baseModifier`, `Paddings`, `SemanticsModifiers`, `ComposedModifiers.materialize`, `FillModifiers`, `Sizing`, `Backgrounds` and the node updaters.

The trouble is the type itself. `Modifier2` is a separate name for what is really the Compose modifier, and its companion goes by at least three names in this package: `DEFAULT` here, `INSTANCE` in `ShowActionSheet`, and `Companion` in `renderFlightRow`. That makes the public signatures awkward for callers who already have an `androidx.compose.ui.Modifier`. It also makes a reader wonder whether the three defaults are really the same object.

My plan is to import `androidx.compose.ui.Modifier` and change the parameter and every local in this function from `Modifier2` to `Modifier`. Both default sites become `Modifier.Companion`, including the `companion` local that is still declared as `ModifierCompanion`. I am not adding a wrapper or adapter that converts between the two types. The helpers already accept and return the values interchangeably, so a wrapper would only keep the split alive. Keeping the declared `ModifierCompanion` type on `companion` relies on `Modifier.Companion` being assignable to it. I need to check that before relying on it, and if it is not, I will retype that local as well. The same check applies to the helpers: `Paddings.padding`, `SemanticsModifiers.semantics`, `Sizing.height`, `FillModifiers.fillWidth`, `Backgrounds.tinted` and `ComposedModifiers.materialize` must take and return `Modifier`. If any of them is still declared in terms of `Modifier2`, it has to be changed too.

This cannot be done in one file. `ShowActionSheet` and `ActionButton` in `HatchChatComposables`, `renderFlightRow` and `renderRowTitle` in `FlightRowComposables`, and `HatchIdeaItem` need the same rename. Comments that name `Modifier2.Companion` or `Modifier2.COMPANION` should be updated too, otherwise they point at a type that no longer appears. Every caller that passes a `Modifier2` explicitly has to be checked, along with the restart lambdas that capture the resolved modifier. `ButtonRecomposeAction` is one of these: it receives `displayModifier`, so its field type must match.

A few edge cases matter. The default path must still pick the companion only when the modifier's default bit is set. In `ActionSection`, the string default still comes from bit 4 of `i2`. The resolved modifier captured for a restart must be the substituted companion, not a null. The semantics lambda must still be created only when nothing has been remembered yet. None of the bit masks or numeric constants change.

A test should confirm that `ActionSection` composes with no modifier, and that the resulting node's modifier chain starts from `Modifier.Companion` with the padding and semantics applied. It should also confirm that a caller-supplied `Modifier` passes through unchanged into that chain. A similar check on `renderFlightRow` should show that a restart after a defaulted modifier recomposes with `Modifier.Companion`.